Reading the saved settings before anything has been saved gives no usable settings object, and callers can probably fail on that. A fresh install should get the default settings instead. The JSON reading and writing also goes through a helper whose class and method names are unclear and hard to maintain, and it should use a readable JSON library.

Today `loadSettings` reads "KEY_SETTINGS" from private shared preferences, defaulting to the empty string, and hands it to `i_2.b` with `Setting_Modal.class`. `saveSettings` serializes with `i_2.g`. What that helper is, and what it returns for an empty string, is unclear from its names. A JSON parser probably reads "" as null, so on first launch `loadSettings` most likely returns null. Callers would then have to check for it, and any that don't could crash.

I'm moving both directions to Gson, using `fromJson` and `toJson`, so the behavior is readable. I'm guarding the empty-key case inside `loadSettings` so every caller benefits, rather than touching each caller or storing a default on install. When the parse yields null, I return a `new Setting_Modal()`. Its field initializers carry the defaults: maximum 6, no download limit, notifications on, mobile data on. Callers that currently null-check still need a look.

Tests should pin three things:
- An empty preference gives those default values.
- A save followed by a load round-trips every field.
- Because `apply()` still writes in the background, a load right after a save returns the new value.